The class that holds the script functions for Google Mobile Ads banner and native views is called AdAdapter2. The name says nothing about what it does. Give it a name that describes its job, so the SDK's function-table list and its callers read clearly.

AdQualitySdk builds its functionTables list from a fixed set of Callbacks subclasses. One entry is AdAdapter2, whose class comment says it holds the Google Mobile Ads banner and native view functions that take their objects by type. The "2" suffix is unclear and says nothing about that role. I'm renaming the class to GoogleAdViewHelper, which fits the other entries such as NativeAdHelper and BannerHelper. A comment or alias would not help, because every reference would still have to read AdAdapter2.

The rename only has to reach the places that name the class. That means its own file and constructor, and the handler classes that keep it as an owner field or call its static lookups: AdListenerFunction, AdViewUnitIdFunction, NativeContentCtaFunction, StarRatingBridge and StoreViewMapper. It also means NetworkFunctionsTest. Function names like "AdViewUnitIdFunction" are registered as strings and stay the same, and so does the position in the list. The tests should still resolve those functions through the renamed class, and should check that each function is held once under its class name.